When an autocomplete lookup for a pickup or dropoff place fails because of a network error, the empty result gets cached. Repeating the same query then keeps returning nothing instead of trying the server again. Failed lookups should not be cached, so that a retry can succeed.

Right now, in GetAutoCompleteUseCase, the branch that misses the cache calls getFromServer with the caller's errorHandler. It transforms the result and always stores it in pickupPlace or dropoffPlace by type, and it sets lastParam to param. A failure produces an empty list, and the comment says outright that this is cached like any other result. So when the next call has the same param, it probably hits the cache path and never reaches the server until the param changes.

I'll wrap the error handler in a lambda that sets a local flag and then forwards the error to errorHandler. The caller still receives the error as before. Only when the flag stays false do I write the place cache and lastParam. This keeps the fix inside the use case, so I don't have to change what getFromServer returns. The current call still returns the transformed empty result, and saved locations are still applied afterwards. The comment gets updated to match. A test should check that after a failure, a second call with the same param hits the server again. A successful call should still be cached.